In the ACH registration batch builder, the result of the card debit for the ACH_REG service goes into a local variable named just `obj`. That name says nothing about what the object holds. Someone reading the failure handling that follows has to scroll back to learn that `obj` is the debit response. I want that variable to have a name that says plainly it is the response to the debit call. This is a readability-only cleanup, so the logging, the status updates and the customer comments must behave exactly as they do now.

Right now the code calls `debitSolspark` on a new `TransferAPI`, passing the trimmed card number, "3.00" and "ACH_REG", and keeps the returned `SolsparkResponseObj` in `obj`. It logs the response code and description. If the trimmed code does not equal "00" (ignoring case), it marks the account failed through `entryDao.mkACHAccountStatusFail`. It then picks a comment: a fixed "service currently unavailable" message when the code is exactly "57", otherwise "You transaction has been failed due to " followed by the description. It stores that comment and adds the account to `failedAccounts`. None of this is wrong. The only problem is that `obj` is a throwaway name in a block that reads it five times.

I'm renaming it to `debitResponse` because that matches the comment just above the call ("Debit the card…") and separates it from `acctObj` and the DAO objects nearby. I'm deliberately not also fixing the "You transaction" typo, the mix of `equalsIgnoreCase` and `equals`, or the hardcoded amount. Those would change user-visible text or behaviour, and this should be a pure rename. The only risk is missing a use. The variable is local, and every read inside the failure branch gets renamed. I still need to check whether anything later in the method refers to `obj`, because any leftover reference would fail to compile.

No new test is needed, since behaviour doesn't change. Existing tests, if there are any, should still show that a "57" response writes the unavailable-service comment, that other non-"00" codes write the description-based comment, and that the account is added to `failedAccounts` in both cases.